The tickets binding classes find their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. This ties each binding to an in-house utility that other binding code does not expect. The bindings should depend on the official AndroidX library for child lookup, with the same null checks and missing-id reporting as before.

Right now each binding's bind method casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type. It breaks out of the labelled missingId block when a child comes back null. In this class that applies to tickets_group_seat_selection_rv, a RecyclerView, and tickets_seat_selection_title, a TextView. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes it a drop-in swap: the casts, the ordering and the break-on-null flow all stay as they are.

I could fix ViewLookup instead, or leave it as a thin wrapper. But every binding in this package follows the same pattern, so the cleaner route is to change them all and drop the views.ViewLookup import. Several sibling bindings need the same swap. Whether ViewLookup still has other callers needs a look before removing it, and the viewbinding dependency must be on the classpath. A test should inflate a layout missing a required id and check that the exception still names the first missing id in order.